The drawbook world has two faults. A page picture whose table coordinates start with "t" is not placed properly, since the numbers are design units like in every other table. A page that names a mini game the program lacks can crash where it should skip the games and continue.

Today this world passes the table's x and y to the inherited placeEntity as they are. For page pictures those strings begin with a "t" to mark that the page spans the screen, while the rest is an ordinary design-unit number. Probably the base parser either misreads that prefix or rejects it. I'll override placeEntity here to strip a leading "t" from either coordinate and hand the plain numbers to super. Doing it in this subclass keeps the base placement rules unchanged for every other game. Values without the prefix pass through untouched.

Separately, the page sequence checks hasCurrentSecondaryAudio() && games.length != 0. When a page names a game the program lacks, games may be null, so I'll guard for null first and fall back to EmptyAction. Tests should cover "t"-prefixed and plain coordinates, and a page with an unknown game that must run to its end.